In the pairing login screen, the method that submits the pairing code is named applySavedTitle, which says nothing about what it does and misleads anyone reading the OK-button and keyboard-Done paths. It should carry a name that says it submits the code, with behaviour unchanged.

Today applySavedTitle reads the text of codeEdit, and its leading comment speaks of disabling the OK button to stop repeated submissions. It is called from two places: onClick when the view id is R.id.page_ok, and the editor-action handler when the action is IME_ACTION_DONE or an Enter key arrives and the event is null or ACTION_DOWN. Nothing in it relates to a title, so the name hides what the OK button and the Done key really do.

I am renaming it to submitCode and updating both call sites. I keep the body and both trigger conditions as they are, so this is a pure rename. Since the method is private, no other file should refer to it, and a compile check would confirm that. A test should pin that tapping page_ok and pressing Done or Enter on the code field each submit the entered code once, as before.